The JasperReports execution environment has a test that fills a report parameter of type java.lang.Long, but nothing checks what happens when a report declares a parameter of class java.sql.Date and the process supplies it from a DATE input. Such a report should fill without error and print the date like any other parameter. A regression test should pin this down so that a later change to parameter conversion cannot silently break date-typed reports, which are common in invoices and due-date listings.

The existing test builds a clerk agent and a client session, decodes the base64 report design from design(), and runs createReport through GenericExeExecutionEnvironmentTest.run with a Customer string and an Amount. It then checks the PDF text, "Invoice for Faust: 120 EUR". I don't want a second report template just for dates. Instead I reuse the same design, replacing java.lang.Long with java.sql.Date and Amount with Due on the decoded text, and re-encode it for the "JasperReports XML" configuration. This changes only the parameter's declared class and name.

The input is a java.util.Date, because that is what an AdeptDataType.DATE value carries. The report declares java.sql.Date. So the test checks that the environment converts the value to the declared class instead of handing over the raw java.util.Date, which the report would probably reject or print differently. How the conversion happens is the runtime's job. I still need to look at the existing conversion path in JasperReportsExecEnv to be sure it reaches java.sql.Date, since nothing else in the project changes alongside this test.

The expected text is the tricky part. java.sql.Date's toString gives a yyyy-mm-dd date in the default time zone, so a hard-coded date string would depend on the zone the tests run in. I build the expectation from new java.sql.Date(due.getTime()) instead. The test then holds in any zone while still proving that the report received a java.sql.Date and not a java.util.Date, whose toString looks quite different. I need java.util.Date imported. I spell out java.sql.Date in full, so there is no import clash between the two classes.